The picture picker misbehaves in three ways. On Android N and above, cropping hands the crop app a plain file Uri for its output, which it cannot be given. Picking a gallery item that is not an image, or a path that does not decode, breaks instead of being ignored. A failed write still reports the path of a missing or partial file. The crop app should be able to write its output on every version. A non-image pick or a failed write should report nothing, so callers only ever get a path to a real, fully written image.

In the gallery branch, `getPic` decodes the picked Uri with `BitmapFactory.decodeStream` on a stream it never closes. It then calls `onWriteToSdcard` and invokes the callback with `filePath` unconditionally. `decodeStream` returns null for anything that is not an image, and `onWriteToSdcard` takes a non-null `Bitmap`, so that null probably fails right there. The surrounding catch only handles `FileNotFoundException`. `onWriteToSdcard` itself swallows an `IOException` and returns nothing, so the caller cannot tell whether the file exists.

The compress task behind `onZoomAndWriteToSdcard` has the same two gaps. `decodeFile` can return null, and `bitmap.compress` is then called on it in the background. A failed write is only printed. `onPostExecute` runs either way, and its own comment admits it hands back the path even if the write failed.

For the gallery path, I want `onWriteToSdcard` to return a Boolean: false from the `IOException` catch, true after the write. The caller then invokes the callback only when the bitmap is non-null and the write succeeded. I will close the input stream with `use`. I will also wrap the `FileOutputStream` in `use` so it closes even when `write` throws; today `close` is skipped on failure.

For the task, the cleanest signal is `cancel(false)`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so `onPostExecute` can keep calling back unconditionally. I call `cancel(false)` and return early when the decode gives null, and call it again in the write's catch. I considered a result value or a flag field. Cancelling uses the task's own lifecycle and leaves `onPostExecute` simple.

For cropping, the output is `Uri.fromFile(File(filePath))` on every version. From N on, I switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileProvider"`. I still need to check that a provider with that authority is declared and that its paths cover `externalCacheDir`, where `filePath` lives. A content Uri in an extra alone carries no grant. Setting `intent.clipData` to a raw-Uri item holding the same Uri lets the system pass the grant along with the intent. I also need to confirm the crop intent sets the write (and read) grant flags, since the clip data only carries a grant that the flags ask for. Below N, the file Uri stays as it is.

A related fix lands alongside this. `MyInputDialog` calls back before dismissing, so a callback that opens a second input dialog sees it closed right away. I move the callback after `onDismiss()`.

The tests should pin down three things. A text file passed through the local branch of `getPic` calls nothing back. The same file passed to `onZoomAndWriteToSdcard` calls nothing back once the executor has run and the main looper has been idled; that needs native graphics so decoding behaves really. In the profile flow, the crop request's `EXTRA_OUTPUT` should have the content scheme and match the first clip data item's Uri, which means the test helper that drives the camera and crop has to return the crop intent.